The touch-zone fields on the game canvas are named after raw key codes and loose row labels (key50, key56, midRow, lowRow and so on). Anyone adjusting the on-screen controls has to work out which number means up, down, left, right or rotate, and which row bounds belong to which button. Please give these fields names that say which control each rectangle belongs to. The zones, their coordinates and the keys they fire must stay exactly as they are. This is a readability change only, so the touch layout is safer to adjust later.

Today the pointer handler tests the touch point against six rectangles and calls keyPressed with KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 or KEY_NUM5. The bounds live in public int fields set in the constructor. The field names echo the numeric values of those keys, since KEY_NUM2 is 50, KEY_NUM8 is 56 and so on, instead of saying what each control does. The vertical bounds have row names: topRowMinY/MaxY, midRowMinY/MaxY and lowRowMinY/MaxY. To read the handler you have to remember that 50 means the up key and that "mid row" is the left button's band.

Those row names are also misleading. topRow is shared by the KEY_NUM2 zone (x 190 to 256) and the KEY_NUM8 zone (x 0 to 44), so the shared name fits. But midRow (y 180 to 239) is used only by the KEY_NUM4 zone, and lowRow (y 175 to 218) only by the KEY_NUM6 zone. The "mid" band starts below the "low" one, so the labels describe no real layout. I'll name these by their owner: leftTouchMinY/MaxY and rightTouchMinY/MaxY. The shared pair becomes topTouchMinY/MaxY, because it really is shared. The X bounds become upTouch, downTouch, leftTouch and rightTouch. The key53 set becomes rotateTouch, with Top and Bottom kept for its two Y bands. That matches the existing comment about the two rotate icons and the nearby rotateX/rotateUpperY fields.

I could fold each rectangle into a small holder object, or split the shared top band into separate up and down copies. Both are more than asked for. A holder class changes the public shape of the canvas. Duplicating the top band adds fields that could drift apart. A plain rename keeps the same field count, the same public int form and the same constructor values, so behaviour cannot change.

Every value stays the same. Up keeps x 190 to 256 over y 21 to 70, and down keeps x 0 to 44 over the same band. Left keeps x 0 to 50 and y 180 to 239. Right keeps x 190 to 256 and y 175 to 218. Rotate keeps x 257 to 319 with bands 21 to 70 and 175 to 218. All comparisons stay inclusive on both ends. The checks stay independent ifs, not else-ifs, and the pause-corner check still comes first. So a touch in the bottom-right pause area can still fire the pause key and also a zone it overlaps. I'm not touching that ordering here.

The fields are public, so other classes might read or write them, perhaps a midlet that moves the zones for another screen size. I still need to search the project for the old names before renaming. Any hits must be updated in the same change, or the build breaks. Within this class, I must replace every use in the constructor, the handler and the field declarations, and leave none of the old names behind.

A test should pin the mapping, not the names. Simulate touches at the corners and just outside each rectangle and check which key codes keyPressed receives. For example, (190, 21) gives KEY_NUM2 and (189, 21) does not. (44, 70) gives KEY_NUM8. (50, 239) gives KEY_NUM4, and (256, 175) gives KEY_NUM6. (257, 175) gives KEY_NUM5 and not KEY_NUM6, and a touch at y 100 inside the rotate x-range gives nothing. Running it before and after the rename should give the same results.